The home screen tests carry their own private recursive helper that walks a dialog's view tree looking for a visible TextView with exact text. The feeds tests already have an equivalent helper, so the same search logic is maintained twice. If one copy gets fixed or tweaked (for example, how visibility or text matching is checked), the other silently drifts. I'd like the home tests to rely on the single shared lookup, with the duplicate gone and the test behaviour unchanged, so there is one place to maintain this logic.

HomeTest currently defines a private static find(View, String) that returns the first view that is a TextView whose text content-equals the string and that isShown(), recursing through ViewGroup children and returning null if nothing matches. It is used in several places: inside tipAfter's waitFor predicate to detect the "✓" or "✕" tip in a newly shown dialog, to click "确定" and "取消" in the unfollow confirm dialog, and to assert that "请先安装微信客户端!" and "是否取消关注？" appear. FeedsTest probably carries a helper with the same name and purpose, which makes this one a copy.

The need is purely maintenance: two copies of the same tree walk can diverge. I'll have HomeTest call FeedsTest.find at every call site and drop the local method. Before doing that I still need to look at FeedsTest to confirm its find is static and not private, takes (View, String), returns View, and applies the same conditions: exact contentEquals on the text, the isShown check, and a null result on a miss. The isShown part matters most: tipAfter's predicate and the dialog lookups depend on hidden views being skipped, and the null return matters because tipAfter ORs two lookups and assertNotNull relies on a miss coming back as null instead of throwing.

One alternative the code suggests is moving the helper into a neutral shared test utility that both classes use. That is arguably cleaner, but it means a new file and changes to FeedsTest as well, for a single method. Calling across test classes is a mild coupling, yet both sit in the same test package and FeedsTest is already the natural owner. Keeping it there limits the change to HomeTest. If more test classes start needing it later, lifting it out becomes worthwhile.

Once the local method is gone, HomeTest no longer references ViewGroup, so that import has to go to avoid an unused import. TextView is probably still used elsewhere in the file, for instance by the follow button text assertions, so I'll check before touching its import. The removed method's Javadoc goes with it. Nothing else in the class should need changing: tipAfter keeps its structure of capturing the previous dialog, running the click, waiting for a new showing dialog with a tip, and then idling the main looper for 2100 ms.

No new test is needed, because this is a refactor of test code. What pins it down is the existing HomeTest cases still passing: the follow/unfollow flow with the confirm dialog (the "确定" path switching to "关注" and the "取消" path keeping "已关注"), the share dialog's WeChat notice, and every tipAfter wait resolving rather than timing out. If FeedsTest.find's matching were looser or ignored visibility, those waits or assertions could pass for the wrong view, so comparing the two bodies before deleting mine is the real safeguard.